The password-module text watchers, like the other view binders, refer to the binding library through opaque names. They import butterknife.a.c_2 and call a bare a(...) to cast listener arguments. That makes the binding code hard to read and keep working. The watchers should use the library's real, readable types and methods so the binding code can be understood and maintained. Behaviour must not change.

TransactionPwdGetTextWatcher is built with a view binder, the activity, and a finder typed as butterknife.a.c_2. Its onTextChanged passes the CharSequence through finder.a(...) with the listener name, the bound method name and argument positions, then casts the result to Editable for onPasswordChanged. The type name and the method name say nothing about their roles, and other parts of the project are moving to the readable Butter Knife API at the same time. For example, WDBaseActivity$$ViewBinder now implements ViewBinder and calls findOptionalView and castView. So here I switch the field, the constructor parameter and the import to butterknife.internal.Finder, and the call to castParam. The arguments stay exactly the same, so runtime casting does not change.

The sibling watchers TransactionPwdSetTextWatcher and ValidatePwdCaptchaTextWatcher need the same edit. The $$ViewBinder classes that build these watchers probably pass a finder of the old type, so they still need a look. A compile check is the main test. Beyond that, a binding test should confirm that typing into the password field still calls onPasswordChanged with the Editable.